The property repository has two small readability problems. The element category getter claims to return a colour resource, but it really returns a plain category index from 0 to 9, or -1 for an unknown id, written in hex. The neutron, electron and proton handling also repeats raw property id strings that exist elsewhere. Both should read honestly and stay in step with the rest of the app, with no change in behaviour.

Right now `elementCategory` maps ids such as "halogens" or "metalloids" to values written as 0x0 through 0x9, and carries `@get:ColorRes`. That annotation is wrong: callers get an index, not a resource id, and lint could flag legitimate uses of the value or miss real mistakes. The hex form adds nothing, since the values are small indices. I'll drop the annotation, write plain decimals, and reword the doc comment to say 0..9. The values stay the same, and -1 still means an unknown id.

In the value lookup, the `when` on `chosenPropertyId` matches the literals "electrons", "protons" and "neutrons", and builds the atomic weight key from "atomic_weight". I want these to use the shared id constants on `Property` so a rename can't drift silently. I need to check that each constant holds exactly the old literal, especially the atomic weight one, because the resource name is built by joining it onto `elementResourceId`. The neutron arithmetic is untouched: strip the parentheses, round the weight, subtract the element number. A missing or non-numeric weight still makes toFloat throw, as the comment says.

In the same pass I'm tidying `PropertyListFragment`. I'm removing the local `ptSettings` variables that just shadow the property, and switching to an imported `RecyclerView` instead of the fully qualified name. A test should pin the category index for every known id plus an unknown one. It should also check the neutron count for an element whose weight is in parentheses.